The map editor carries extra alias entry points and constructor overloads that exist only to match awkward argument orders or unused parameters. The pinch-zoom handler also reads the current zoom twice. Callers should use the real signatures directly, so there is one clear way to call each piece.

In the MAP case of the scale listener, I read the graphic module's zoom into `zoom` and then again into `zoom1`. I use the first as the starting zoom and the second to compute the clamped target, which stays between 0.2 and 8.0. Both reads happen back to back with nothing in between, so they hold the same value. I can use `zoom` for both. The call also goes through `scrollForZoom`, a static alias that only forwards to `zoomAroundPoint`. I will call `zoomAroundPoint` directly. Then the alias in MapEditActivity's companion has no callers, and I can delete it.

The same cleanup applies elsewhere. `ScrollToCenterCoroutine` has a three-argument constructor whose last slot is ignored. `ZoomUpdateListener` has an (int, activity) overload. `centerMapOn` names its delay parameter `bid`. I will switch the callers to the primary constructors, drop the overloads, and rename the parameters, including in SortAndRefreshTask. I am removing public overloads, so I need to check for other callers. Behaviour should not change. A test should pin down that a pinch still keeps the focus point under the fingers, and that the zoom stays within 0.2 to 8.0.